WhatsUpFragment, like several other fragments, copies the event id and timezone from its Builder into the fragment arguments and reads them back in onViewCreated. So these values live in two places, and they are not kept through the base fragment's own saved-state mechanism, which is the framework's route for state that must survive recreation. I want the Builder's event id and timezone kept through that mechanism instead, so that a system-recreated WhatsUpFragment still loads the right event in the right timezone. It should work the same way as the sibling fragments being changed alongside it.

Right now the Builder's build() sets eventId and timezone as plain fields through setEventId and setTimezone. It then also puts them into the arguments Bundle under ARG_EVENT_ID and ARG_TIMEZONE, creating a Bundle if none exists. In onViewCreated, before calling super, the fragment reads the arguments back and overwrites the fields, falling back to the current field values as defaults. Then presenter.executeWhatsUp(eventId) runs. This works, but the same two values are kept twice and set up by hand outside the framework. The base fragment already offers willSaveVariables(), a list of VariableHolder entries, each with a value and an OnAsyncSetter to put it back. AnnouncementListFragment, MessageListToolbarFragment and SessionListFragment are moving to that hook in the same change, so this fragment should match them.

My plan is to override willSaveVariables, call super first so nothing the base class saves is lost, and add two holders. The first boxes eventId with Long.valueOf and casts back to Long in the setter, where it auto-unboxes into the primitive field. The second holds timezone, cast back to String. After that the argument constants, the Bundle writes in build(), and the argument read in onViewCreated can all go. The build() comment needs updating to say the values are plain fields. I'll add imports for VariableHolder and java.util.List, and I need to check that OnAsyncSetter is already imported in this file. I'm not keeping arguments as a fallback, because two restore paths for the same fields would invite them to disagree.

Timing is the part I have to check. The old code set the fields before super.onViewCreated and before executeWhatsUp. Now restoration depends on when the base fragment runs the setters for saved variables. I still need to confirm in the base class that this happens no later than onViewCreated. Otherwise executeWhatsUp could run with a default eventId of 0 after recreation. On first creation there is no saved state, so the fields the Builder set directly are used as before.

Edge cases: timezone may be null if the Builder never got one. I need to look at whether VariableHolder and the framework's save path accept a null value, and whether the setter then assigns null cleanly. The cast is fine either way. eventId comes from a primitive, so the boxed value is never null and the unboxing is safe. eventLandingSubComponent is not saved here, just as before; that is unchanged by this work.

A test should build the fragment with a known event id and timezone, force a save and restore (for example with the fragment scenario's recreate). It should then assert that both fields match the Builder's values and that executeWhatsUp receives the original id. It should also cover a first launch with no saved state, and a null timezone surviving recreation without a crash.